The car-setups packet classes are named with bare sequence numbers: CarSetupsPacket2, CarSetupsPacket3 and CarSetupsPacket4. Nothing in those names says which F1 game season each one parses. In the 2022 data holder it is not obvious that CarSetupsPacket4 is the 2022 format, and it is easy to wire the wrong season's class into a handler. The car-setups types should carry the season they belong to, matching the year-named packet types already used beside them, such as CarDamagePacket2022 and CarTelemetryPacket2022.

F12022Data holds its setups in a field typed CarSetupsPacket4. It builds a default one in the constructor and accepts one through setCarSetups. In the CarSetups branch that turns bytes into strings, it parses a CarSetupsPacket4 and sizes the output array from CarSetupsPacket4.stringCount. The class's own doc says it is a 24-byte PacketHeader5 followed by one 49-byte CarSetup13 per car slot, so it is plainly the 2022 format. Yet some of its neighbours in this file are already year-named, like CarTelemetryPacket2022 and CarDamagePacket2022. The number 4 only reflects ordering, and that is how season mix-ups creep in.

I am renaming the class itself to CarSetupsPacket2022 rather than adding an alias or a wrapper. A pure rename keeps the constructors, stringCount, expectedByteLength and the instance counter exactly as they are, so parsing does not change. The same pass renames CarSetupsPacket2 to CarSetupsPacket2020 and CarSetupsPacket3 to CarSetupsPacket2021. Every user has to follow: TelemetryState, RaceDataHub, the PacketHandler season branches and the FeedReplay imports. Any other file naming the old types still needs a look, because the old names will stop compiling.

In this file the layout comment stays valid: 10 header strings, then 22 per car. Only the type names change. A test should parse a correctly sized 2022 setups byte array through the renamed class and confirm the string output keeps the same length and values. Replay should also still accept the 2020, 2021 and 2022 setups packets.